The spend-cap and account-summary use cases name their refresh flag vaguely, `status` in one and `isClear` in the other, though both just decide whether the account summary is refetched. Callers cannot tell what passing `true` does. Give the parameter a clear, consistent name in both.

Right now `GetSpendCapUseCase.execute(status)` and `GetAccountSummaryUseCase.execute(isClear)` each pass their boolean straight through as `forceUpdate` to `accountRepository.getAccountSummary`. So the flag means the same thing in both places, but the names hide that. `status` reads like an outcome, and `isClear` hints at clearing something. The repository already calls it `forceUpdate`, so using that name in both use cases matches the layer below. I prefer that over a new name such as `refresh` or `skipCache`.

This is a rename only, with no change in behaviour. Kotlin named arguments make it matter, though. `SpendingCapSummaryViewModel.reloadSpendingCap` calls `execute(status = true)` and has to become `execute(forceUpdate = true)`. Any other callers that use `status =` or `isClear =` would stop compiling, so I still need to search for them. Positional callers are unaffected. Existing tests should pass unchanged apart from any named-argument calls.